The helper that sets the pen's clock has an unclear name with a stray "1" suffix. It also builds a throwaway local before passing the current time on. It should get a clear name and a simpler body, so the startup sync reads plainly. Behaviour must not change.

Today `sendTimeStamp1` reads `System.currentTimeMillis()` into a local called `timestap` and passes it to `KCCommand.genUnixTime`. Its doc comment says the stamp is in milliseconds since 1970. The only caller is the task scheduled on `Executors.newScheduledThreadPool(1)`, which fires one second after start. The "1" suffix is unclear and suggests there is a sibling variant. The misspelled local adds nothing.

I'll rename the method to `sendTimeStamp`, pass `System.currentTimeMillis()` straight into `genUnixTime`, and update the scheduled lambda to call the new name. I'm not changing the time source, the units, the one-second delay or the executor, so the pen still gets the same value at the same point. I should search the class for any other use of the old name before renaming. There's nothing new to test. An existing check that `genUnixTime` receives a millisecond epoch value about a second after start should still pass unchanged.